The genitive-construction lesson (possessor plus possessed noun) has only its first scene. It does not yet show the basic Turkish pattern where the possessor takes -ın and the possessed noun takes -ı. Learners need a scene that builds "Ahmet’in arabası çok güzel" word by word, with an Arabic gloss for each word, a short rule note naming both suffixes, and the spoken sentence at the end with the words highlighted in time with the audio. It should look and pace like the other sentence-building scenes so the lesson stays consistent.

The other scenes in this lesson series share one template. Each one calls finish_ and al_zeky, clears the Turkish line, and sets nne to the scene length. Then it draws its header boxes and lays down a timed chain of calls: turk for each new word, string for the Arabic gloss under it, and kishi_eky for each suffix. It closes with ke_gum_2, which plays the recorded sentence and highlights each word. The new genitive scene should be a protected method on the same Canvas that follows this template rather than some new mechanism. I'll use 41000 for finish_ and 40000 for nne, matching the 41000/40000 pair in tazyz_tezghyr_syfat10.

The header needs two labelled boxes, altaaryf and almudaf. The first appears at 1000 and the second at 3000. Both are held to 43000, past the end of the scene, the same way the header panels in the neighbouring scenes run past finish_. The sentence builds up in steps. "Ahmet’" appears first and kishi_eky attaches "in" (the "qn" form). Next comes "araba", and kishi_eky attaches "sı" ("sq"). After that come "çok" and "güzel". Each gloss sits in the gap between one word appearing and the next.

The risky part is the timing. Many pieces end exactly when the next one starts, so I have to keep the chain clean. Every turk and kishi_eky must end at 27000, which is where ke_gum_2 takes over. The rule note "المُضاف إليه + qn , المُضاف + sq" should show from 8000 to 16000, so it covers both suffix steps.

The prefix strings passed to turk and kishi_eky have to match the text already on screen, including the curly apostrophe in Ahmet’, or the suffixes will be placed wrongly. The ke_gum_2 timing arrays need to match the audio clip. That clip must exist as a raw resource, and its word offsets must line up with the four words.

I still need to check how scenes are dispatched, so that this method is actually reached from the lesson's sequence. A check should confirm three things: no piece outlives the scene by accident, the suffix glyphs land right after their stems, and the highlight matches the spoken words.